The view binding class for the example_field_view layout implements an interface named com.valsafen.android.internal.pa.b. Its nullness annotations come from com.valsafen.android.internal.i3 (o0 for non-null, q0 for nullable). What these types are is unclear. They do not match the standard AndroidX ViewBinding contract or the nullness annotations that tooling and Kotlin callers understand. This binding, and the other bindings in the project, should implement the standard ViewBinding interface and use the standard NonNull/Nullable annotations. Then callers and lint can treat them like any ordinary view binding.

Class p0 holds a single LinearLayoutCompat root, a. It exposes that root through getRoot() and b(). It has inflate-style factories c and d and a bind-style factory a. Every object parameter and return carries @com.valsafen.android.internal.i3.o0, except the nullable parent in d, which uses q0. The class implements com.valsafen.android.internal.pa.b. Nothing in the names tells a reader or a tool that o0 means non-null or that b is the binding interface. Kotlin interop and nullness lint probably do not pick up these annotations. Code that expects androidx.viewbinding.ViewBinding cannot accept p0.

The fix is mechanical. I make p0 implement androidx.viewbinding.ViewBinding and replace o0 with androidx.annotation.NonNull and q0 with androidx.annotation.Nullable. I keep the fully qualified form, as this file already uses it, instead of adding imports. The semantics stay the same: getRoot() still returns View, d still inflates detached and then calls addView when attachToParent is true, and a still rejects a null root before the cast. Renaming the methods to bind/inflate is tempting, but other code probably calls c, d and a, so I leave the names alone. Other bindings, such as SimpleSpinnerItemBinding, s3, CustomTabLayoutBinding and SearchEmptyStateBinding, need the same swap. Afterwards I need to check whether anything still references the old interface or annotation types.

A test should check that p0 is an instance of ViewBinding and that getRoot() returns the inflated LinearLayoutCompat. It should also check that a(null) still fails as before.